The Photos screen shows only all of an owner's photos. When the user is tagged on other people's photos, the toolbar should also offer a "Photos with <name>" choice, with the name in the right grammatical case. To build that title, the app must fetch a user's name in a chosen case.

Today the Friends helper keeps and copies a cached friends list and sets request counts. It has no way to ask the server for arbitrary users by id, and in particular no way to get their names declined. The Photos screen needs this: once it learns the user is tagged somewhere, it wants the user's instrumental-case name for the spinner title. I'll add a static getUsers that takes a list of ids, a callback and a case index from 0 (nominative) to 5 (prepositional). It maps the index onto the API's name_case strings and calls users.get through the existing UsersGet with photo_100 and sex. It delivers the result on the UI thread via toUiObservable.

The callback is a small interface so callers like the PhotosFragment helper can implement it. Errors are swallowed, so on failure the callback is never called and the spinner simply keeps one item. The caller must also check isAdded and an empty list. An index outside 0–5 would throw, so a test should pin that each index sends the matching name_case, and that ids pass through in order.